Every screen's base-class hooks go by a different name: initViews, initListView, init, initData, setupViews; loadData or requestPage; getLoadingView, getStateView. Each screen also starts its presenter by hand. The task is to give all screens one consistent set of hook names. The base screen should start the first load itself, so subclasses stop repeating that boilerplate and cannot forget it.

Right now ConstructionFragment overrides initViews, loadData, getRefreshLayout and createLayoutManager. It also calls presenter.onStart() at the end of initViews to kick off the first-page load. Sibling screens do the same job through init, initListView, initData or setupViews, and they start loading with onStart, start or loadFirstPage. Every subclass speaks a slightly different dialect, and the start call is duplicated everywhere. The fix is to settle on one vocabulary across the list bases: initView, loadPage, getPtrFrameLayout and getLayoutManager. The base class then triggers the initial load after initView returns, so the explicit presenter.onStart() goes away.

Ordering is the edge case that matters. setListeners still has to run inside initView, because the adapter must already be injected and the listeners must exist before the base starts loading. I should check that the base invokes the start only after initView finishes. Renaming the abstract methods in the base classes forces every subclass to follow in the same change, and generated builder names shift with it. A test should confirm that each screen loads its first page exactly once, not twice, after initialization.